When a loud segment and a loud background track are mixed together in an exported episode, the summed samples overflow and wrap around to large negative values. The result is harsh clicks and distortion. Mixed audio should clip at full scale, with no sign flip, so loud episodes stay listenable.

The only change is a new test in AudioComposerTest. It mixes a 1000 ms segment at amplitude 30000 with a background of the same amplitude at volume 0.5. Both are positive, so their sum (about 45000) is past the 16-bit signed limit. If the mixer adds the two and then narrows to a short, the value wraps negative. I still need to look at how AudioCompositionExporter sums samples. I assume `source(...)` builds a constant-amplitude PCM source and that `exportAudio` writes little-endian 16-bit samples. The test reads the output that way, so I should check that the helper and the file format really fit that reading.

The test checks that no sample is negative. Every input is non-negative, so any negative value can only come from wrap-around. That makes the check a simple, exact signature for the bug. It does not require the peak to be exactly 32767. That leaves the mixer free to clamp, limit or soft-clip, as long as it saturates and does not wrap. If the mixer currently wraps, the fix belongs there: clamp the sum to the short range before narrowing.